The shared subjects in CourseSubjects are declared with an unclear type, f.j.b_2, and created with an unclear factory, a(). Callers cannot tell what kind of stream they are subscribing to. They should be plain RxJava publish subjects with readable names, so the code is clear and builds against the real library.

CourseSubjects holds four public static final subjects: voidSubject, userSubject, stringSubject and longSubject. They carry Void, User, String and Long values. Each is typed as f.j.b_2 and built through a static a() call. The names carry no meaning. Other files are being moved to the real API names, for example Observable.from, bindView and BaseObservable, so it makes sense to do the same here. The obvious reading is rx.subjects.PublishSubject created with PublishSubject.create(). That fits a hot subject that only forwards events to current subscribers and replays nothing.

I use fully qualified names and add no import. That keeps the header as it is. The field names, generic types and static final modifiers stay the same, so call sites that use onNext or subscribe probably need no edits. I still need to check them. Some places elsewhere still call Observable.a, such as toSingle in HistoryStageView, and they need a later pass. A test should check that a subscriber sees values emitted after it subscribes and does not see earlier ones.